The two toArray overloads on UnmodifiableList delegate to a Collections helper for array conversion. They should use the Kotlin runtime's standard collection-to-array conversion instead, so that this read-only list turns into arrays the same way as other Kotlin-side collections.

Both toArray() and toArray(Object[]) on UnmodifiableList currently call Collections.toArray, passing this cast to Collection. It is unclear which Collections class that resolves to here. It is probably a helper in this package rather than java.util.Collections, since java.util.Collections has no toArray method. I want the conversion to go through kotlin.jvm.internal.CollectionToArray, which has the same two-overload shape. The Kotlin compiler normally routes read-only collection toArray calls through that class. It probably relies only on size() and iterator(), so it works without any mutating methods.

The fix is to add the import and swap the callee in both overrides, keeping the (Collection) this cast and the signatures as they are. I still need to check whether anything else in the file uses the old Collections import before deciding to drop it. A test should pin down that both overloads return the list's items in iteration order and that an empty list gives an empty array. For the typed overload, it should check that a large enough passed-in array is reused with a null after the last element, and that a too-small one produces a new array of the same component type.